When a dialog anchor tag's width or height is missing, empty, or a non-numeric value such as "auto", the generated JavaScript gets no usable number. Such values should fall back to the default size of 100 so the dialog still opens correctly.

In the tag's output, width and height pass through `nvl` and are then tested against "[^0-9]". Because `matches` must cover the whole string, only a single non-digit character counts as "not a number" and gets the default of 100. Everything else goes to `getPart("([0-9]+).*", ...)`. That includes an empty string, "auto", or any longer text without leading digits. For these inputs the pattern cannot match, so the value written into `js` is probably empty or null, and the script call ends up malformed. The comment above the check even says the whole-string behaviour is intended, but the default only applies in that one narrow case.

I'll turn the condition around so it asks the real question: does the value start with a digit? With "[0-9].*", only inputs that `getPart` can actually pull digits from reach it, and everything else gets 100. I'll rewrite the comment to match. The same fix applies to both width and height. One edge case is a value with a leading space, such as " 300". It will now get the default, which is acceptable for this attribute. Tests should check that "300px" gives 300, "300" gives 300, and that "", "auto" and "x" each give 100, for both dimensions.